Many classes, AddressSheetInitEffect among them, implement an unclear two-argument interface, tl5, instead of Kotlin's standard two-argument function type. Callers expecting an ordinary Kotlin two-argument lambda cannot use them directly, and the intent is hard to read. These classes should be recognised as standard two-argument functions.

Right now AddressSheetInitEffect extends eed and implements tl5. The same holds for a long list of other classes such as ScopedAction, RestartBlockInvoker and TimezonesLambda, which each implement tl5 and override invoke(Object, Object). In practice tl5 is a two-argument function contract, but its name tells a reader nothing. It is also probably not interchangeable with kotlin.jvm.functions.Function2 wherever the standard type is expected. I'll switch the implemented interface to Function2 and add the import, leaving fields, the eed superclass and the @d54 metadata as they are.

Wrapping each class in an adapter would be the other route. A direct switch is simpler, as long as the invoke signatures already match Function2's invoke. This change has to happen across every implementer at once, so that no place typed as tl5 gets a Function2 it can't accept. I still need to check the remaining references to tl5, and probably remove or alias it. A compile check across the whole module, plus a test that these instances can be passed as Function2 and invoked, should pin this down.